Device registration looks up the Wi-Fi service with the raw string "wifi" instead of the framework's named constant. That is easy to mistype and hard to search for. The lookup should use the standard named identifier and behave exactly as it does today.

In DeviceRegistrationTask's run path, after building the FRF, IMEI and regID params, I get a WifiManager via activity.getApplicationContext().getSystemService("wifi"). I null-check the manager, then the WifiInfo and its MAC address, before setting macAddress. Context.WIFI_SERVICE resolves to the same "wifi" string, so swapping it in changes nothing at runtime. It does make the intent explicit, and a typo would fail at compile time. I need to add an import for android.content.Context. I stay with the application context rather than the activity context, as the current code does, and I keep the null checks as they are.

This fits a broader cleanup that replaces magic literals with named constants. CloseTicketResultCallback, for example, now uses PullRefreshContainerView.STATE_LOADING instead of 3. Other getSystemService string calls in the project probably deserve the same look. There is no behavior to pin down with a new test beyond confirming that registration still sends a MAC address when Wi-Fi info is available.